BindingsNamespace no longer compiles against the current namespace types. It builds its empty overrides layer through a SplitNamespace constructor form that does not exist, and it delegates value lookup to the wrong interface. It should build again, keeping empty overrides and the shared path-walking behaviour.

Right now the constructor builds `overrides` by calling SplitNamespace with four arguments: `EmptyNamespace.INSTANCE`, null, 2, null. The SplitNamespace class takes only a base namespace and a `values` map. That map has a Kotlin default, but Java callers cannot use the default unless an overload is generated. So I pass `EmptyNamespace.INSTANCE` with `Collections.emptyMap()` explicitly. An immutable empty map is fine here, because SplitNamespace copies it with `toMutableMap` and later writes go to that copy. I could add `@JvmOverloads` to SplitNamespace instead, but that widens a shared Kotlin class just for one Java caller.

`value(List)` calls `EvaluationNamespace.super.value`. Java only allows `X.super` for a direct superinterface, and this class implements `EvaluationNamespaceWritable`. So the call has to go through `EvaluationNamespaceWritable.super`. It still reaches the default `value` declared on EvaluationNamespace. Whether Kotlin emits that as a real JVM default method depends on the project's jvm-default setting, which still needs a look.

A test should check three things. A fresh BindingsNamespace has no overrides, so lookups fall through to the underlying namespaces. `value` with an empty list throws `EmptyName`. A multi-step path resolves through nested namespaces and gives null when a step is missing.